Several player stat fields carry misleading names. `bombs` actually counts remote detonator charges. `exitOpen` means the key has been picked up. `startMoney` is the movement step, and the bonus slot and timer names don't match their bonuses. Rename them so code and tests read truthfully.

In GameScreen, the level reset copies `player.startMoney` into `horizontalStep` and `verticalStep`, and `player.passThrough` into `kickRestore`. It sets `player.bombs` from `player.detonators`. When a wall bomb explodes, `bombs` is incremented and capped at `detonators`. `checkLevelComplete` opens the door on `stats.exitOpen`. The bonus slot code pairs index 0 with `boostTimer`/`boostSlot`, index 1 with `slow*`, index 2 with `Enemy.freezeTimer` and `shieldSlot`, and index 3 with `ghost*`. The names don't describe what the values are, so readers get misled. I'll rename them to `detonatorsLeft`, `hasKey`, `step`, `canKick`, and the `invisible`/`speed`/`freeze`/`kick` slot and timer names. This is a rename only, with no logic change.

Every user has to follow the rename: GameScreen, the stats class, and probably the save and load code that still needs a look. The tests need it too. In LevelTest, the detonator section sets `detonatorsLeft`, asserts it drops to 0 on FIRE, and asserts it is back to 1 after the remote explodes. The key loop waits on `hasKey`. VictoryTest, GameOverTest and NewGameTest change the same way, and their existing assertions should pass unchanged.